The album upload service is hard to read because several names say the wrong thing. The field holding the params observable is named as if it were an observer. The progress callback's second argument is called "update bytes", but the percentage maths treats it as the bytes still left to send. The JSON handling uses two near-identical names for the server reply and for the image entry built from it. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same progress numbers, same status publishing, same upload results.

The service uploads each media file with a progress request body. For every file it builds a multipart body and a ProgressListener, posts it, and reads the reply. From each reply it takes the image URL and adds it to a JSONArray. If fewer URLs come back than there are media items, it marks the album failed with sub-status 1. Throughout, it pushes the current params to subscribers through a private ParamsObservable field that is named paramsObserver. It publishes when the thread starts, on progress, when an image fails, and on the final success or failure of the album submission.

The problem is naming, not logic. An object you call publish on is the observable, not the observer. Calling the field paramsObserver makes a reader look for the wrong role. I'll rename it to paramsObservable to match its type. The progress callback computes 100 * (totalSize - updateBytes) / totalSize. That only gives upload progress if the second argument is the number of bytes not yet sent, so "updateBytes" hides the meaning and invites someone to "fix" the formula. I'll call it remainingBytes in this override. Java doesn't require override parameter names to match the interface, but the declaration in NetworkManager.ProgressListener probably deserves the same name. I need to check how createProgressRequestBody actually reports that value before I rename it there. In the reply parsing, obj and object say nothing. Naming them reply and image makes it clear which is the server response and which is the entry added to jsonArray.

I'm keeping everything else as it is. I could restructure the listener or move the publishing into a helper, but that would mix behaviour changes into what should be a safe rename. The field is private, so renaming it touches only this class. Still, I'll look for any other place in the service that refers to paramsObserver, such as a binder accessor or a subscribe method, so that nothing is left on the old name. The "every second percent" check on progress % 2 and the notification updates stay the same.

The thing to watch is that every publish call moves over. There is one at start, one inside the progress callback, one on a partial image failure, two in the success and failure branches of the submit response, and one in the network failure callback. If I miss one, the build fails, so the compiler will catch it rather than it slipping through at runtime.

Since nothing should change in behaviour, a test should pin down the observable output. With a fake progress source, it should check that the published params carry the right progress when the remaining bytes go down to zero. It should also check that a missing image URL sets sub-status 1 and publishes once before returning. And it should check that the success and failure replies publish sub-status 0 and 1 respectively.